The tab pager list code refers to Compose runtime, layout and pager types through short, unclear names such as `m`, `s.c`, `b.c`, `b.i`, `g`, `pager.a`, and through placeholder wrappers like `MutableStateHolder`, `Alignment` and `ScopeUpdateScope` in the `unnamed` package. That makes the code hard to read and review, and it does not line up with the real androidx APIs. I want these references to use the actual androidx Compose names, so the file reads like ordinary Compose code. Behaviour must not change: same state, same column layout, same restart handling.

Right now `TabPagerListKt` builds a pager-backed column. It remembers a page-count supplier and gets a pager state from `androidx.compose.foundation.pager.d.b`. It remembers a boolean flag created with `m.f(Boolean.FALSE)` and reads it through `MutableStateHolder`. The column modifier takes `s.c` as its fill element, and the measure policy comes from `androidx.compose.foundation.layout.f.a(b.c, Alignment.Companion.getStart(), ...)`. `TabPagerListWithOptions` takes its arrangement as `androidx.compose.foundation.layout.b.i`. None of these names says what the thing is. The same cleanup is under way in other screens, such as the income detail and voice-hall rank files, so this file should follow the same pattern.

The fix is to name each thing for what it is. The flag becomes a `MutableState` created with `SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null)`. That matches how the rest of the code now builds state, and it keeps the starting value false, which matters because the sync effect, the page effect and the select handler all share this one object. The pager state is typed as `PagerState`. The layout pieces become `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`, `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0)` and a `MeasurePolicy`. The arrangement parameter becomes `Arrangement.HorizontalOrVertical`. `Alignment`, `ComposablesKt`, `CompositionLocalMap` and `ScopeUpdateScope` move from `unnamed` to their androidx packages.

I considered keeping the `unnamed` wrappers and only renaming them locally. I am not doing that, because it would leave two parallel vocabularies in the project. I am also not rewriting the composable into higher-level source form, such as calling `Column` directly. That would change the group and slot structure and the restart-group key, and the goal here is a faithful rename, not a restructure. For the same reason I am keeping the fully qualified names inside the body.

There are edge cases to check. `fillMaxSize$default` returns a `Modifier`, but the local variable is still declared as `FillElement`. I need to check that this assignment compiles, and widen the local to `Modifier` if it does not. The top arrangement has to be exactly the one `b.c` stood for, otherwise the column spacing changes quietly. `setFlag` must keep boxing the value, since `MutableState` holds an Object. Its signature changes to take `MutableState`, so any callers that pass the old holder type need a look. The `ScopeUpdateScope` change affects both `TabPagerList` and `TabPagerListWithOptions`. The restart path must still pass the caller's original flags, not the computed dirty bits.

Other places have to follow. `TabPagerListUpdateBlock` and `TabPagerListWithOptionsUpdateBlock` probably store the arrangement and state types and should be checked against the new signatures. So should any caller that passes an arrangement into `TabPagerListWithOptions`. The `s` import and `pager.d.b` stay as they are for now. They are still unclear names and can be handled later.

A test should pin down the behaviour that must not move. The flag starts false and is shared by the effects and the select handler. The pager opens on `page0` with the page count taken from the list. The column fills its parent and lays children out top-to-start. A recomposition after a restart sees the same arguments it was called with. A compile of the module is the first check, and a simple UI test that selects a tab and swipes a page covers the rest.